The headset extension starts listening for headset plug broadcasts when it is created and never stops. If the screen that owns it goes to the background, plug and unplug changes still reach the component, and its Changed event fires for a screen nobody is looking at. The receiver also stays registered for the whole life of the activity. The extension should listen only while its screen is shown. It should stop when the screen is stopped and start again when the screen comes back. After it resumes, Changed and Status should report the next plug change again.

Today TaifunHeadset registers its plug receiver against the host activity when it is constructed. When a broadcast arrives it dispatches "Changed" with "plugged" or "unplugged" and updates what Status() returns. Nothing ties that registration to the activity lifecycle, so a stopped screen keeps getting events. The existing test only covers one plug broadcast on a freshly set-up Host and could not catch this. I want the component to follow its form's lifecycle, the way other components in the project probably do. It should drop the receiver when the screen pauses or stops and register it again when the screen restarts and resumes. I'll keep an observable flag, probably called registered, so a test can see the listening state without relying on Android internals.

The risky part is re-registration. On a real device the plug intent is sticky, so registering again may deliver the current state at once. That can produce a duplicate or spurious Changed. I need to check how the extension handles the intent that arrives right after registering. It also must not register twice if resume runs without a matching pause. Unregistering when nothing is registered should be a no-op rather than throwing.

The test should drive a real ActivityController. First it sends a plug broadcast while the screen is shown and expects exactly "Headset1.Changed(plugged)". Then it calls pause() and stop(), sends an unplug, and checks that no new event appears and that the flag is false. Last it calls restart(), start() and resume(), sends another unplug, and expects the event list to end with "Headset1.Changed(unplugged)" and Status() to read "unplugged". I'll rename the test to say that plug changes are reported only while the screen is shown.